Tapping share on a unit in the history/favourite list, or on a favourite unit, can crash the app. The unit is force-cast to PropertyUnitModel, which not every sale unit is. Sharing and showing any sale unit should work whatever its concrete model class.

Today the share click in HistoryAndFavouriteListAdapter calls Util.share with data cast to PropertyUnitModel. The comment there admits the cast throws on click if the unit is some other kind. FavouritesAdapter has the same pattern twice: once in its share listener for mUnit, and once in the with(data as PropertyUnitModel) block that binds tvUnitNo and tvUnitType. So the crash comes from assuming a subtype that the lists do not guarantee.

I could guard each cast with a safe cast and skip sharing on failure, but that silently breaks the feature for those units. Instead I'll drop the casts and pass the unit through as-is. That means Util.share has to accept the broader unit type, which still needs a check. The unitNoToDisplay() and unitTypeName members used in the binding block also need to be reachable without the cast, and I should confirm that. Both PropertyUnitModel imports then become unused and can go. A test should share and bind a sale unit that is not a PropertyUnitModel and expect no exception.